Many step-by-step screens use a bare literal 5 as the result code that means "close this step and unwind the whole flow." The meaning is only written down in comments. We want one named, shared value used everywhere, so the convention is clear and the screens cannot drift apart.

Right now RecadoAssuntoActivity's onActivityResult checks for resultCode == 5, then calls setResult(5) and finish(). Only the comment above it says what 5 means. The same magic number shows up in many other screens, such as the per-step base activities, the face-detector intro and final screens, the camera preview, the document categories and the correspondence editor. FinalFaceDetectorActivity's ok button is where the 5 starts. Every hop in the unwind chain has to agree on the number, so if one screen drifts, the chain quietly breaks.

I'll use Constantes.REQUEST_CLOSE_ACTIVITY from com.talbelia.center.helper and import it in each file. I'm reusing the existing Constantes helper rather than adding a companion constant to one base class, because these screens inherit from several unrelated bases. The behaviour has to stay identical, so the constant must still equal 5, and that needs checking. A test should confirm that a child finishing with this code makes the parent finish with the same code.